Calls to `Utils.snackBar` throughout the app pick the snackbar style with bare integers, and nothing at the call site says what each number means. In this sign-up screen it is `0` for the errors shown when a picked file can't be read or when the device can't use Play Services. Readers have to look up the helper to understand these calls, and a wrong number compiles without complaint. The wanted outcome is that every call site states the style by a readable name.

Today the sign-up screen passes `0` to `Utils.snackBar` in three places. Two are the "could not read from source" errors, one when `path` is null and one in the catch block; both anchor on `rlParent`. The third is the "device not supported" error when Play Services reports a non-resolvable result. Across other screens the same literals appear: `2` for informational notices such as an invalid end date or offline mode, `1` for confirmations like a status update or a file download, and `0` for failures. So probably 0, 1 and 2 mean error, success and message.

I'm replacing the literals with named `Codes.SnackBarType` values, ERROR, SUCCESS and MESSAGE, next to the existing `Codes.Request` and `Codes.StatusCode`, rather than adding separate helpers per type. This keeps the one `snackBar` entry point and its overloads, with and without a view. Those overloads need to accept the new type, which means every caller in the project has to move together, including the Java activities. Still to check is whether anything passes the type through a variable or uses other numbers. A test should pin down that each named type gives the same styling its number gave before.